A tamed pet's attack target is supposed to be cancelled when its owner crouches for a while. Right now the target is dropped after about 30 updates as long as the owner is merely alive, so pets abandon fights they should keep. The owner's sneaking should be what cancels the attack.

Right now, in the update method, sneakCounter goes up whenever theOwner.isEntityAlive() is true. The class only runs with a living owner, so that check is almost always met. Once the counter is past 30, which is the 31st counted update according to the existing comment, the pet's attack target is cleared. That means every pet stops attacking shortly after it starts, whatever the owner does. The fix is to count only while theOwner.isSneaking(). I'll also update the class javadoc and the inline comment so they say sneaking is the trigger.

There are still things to check. I need to confirm the counter resets when the owner stops sneaking or when the target is cleared, so that separate short crouches don't add up. If it doesn't reset, that is a separate concern to look at. A test should show three things: a non-sneaking owner never clears the target, 30 sneaking updates leave the target in place, and the 31st one clears it.